The answer-notification test only checks which notice type was requested. It never checks what the user sees when that list is the first titled screen a process opens. I want coverage confirming that the list then shows its own title bar titled "问答通知" and that the bar's back button closes the screen. A fresh-start regression there would otherwise go unnoticed.

Right now `answerNotices` opens `AnswerNotifyListActivity` with the notice text "达人星语已回答您的问题" and asserts `typeAsked()` is 1. Nothing looks at the screen's chrome. The case I care about is the activity being the first titled screen in a process. `TitleBar` keeps a private field `backImage` that I believe is static and filled lazily, so once an earlier test has built a title bar, that state carries over. A later test would then no longer exercise the first-use path. To reproduce a fresh process inside one Robolectric JVM, I clear that field through reflection before opening the activity. I use `set(null, null)`, which only works if the field really is static, so that still needs a look; if it isn't, reflection throws and the test fails loudly rather than silently passing. I prefer this to adding a reset hook in `TitleBar` because the production class stays unchanged.

The test itself needs the `Activity` returned by `open`, so I keep that result. It asserts `ChatLogin.shows(a, "问答通知")` to confirm the title text is on screen. It then clicks `R.id.btn_back` and asserts `isFinishing()`, which pins down that the title bar is present, titled, and wired to close this activity. The method now declares `ReflectiveOperationException`. It needs imports for `R`, `TitleBar` and `java.lang.reflect.Field`.